Flash-sale group start and end times are held as 32-bit integers. Timestamps larger than that range, such as millisecond epoch values, overflow or get truncated. Group start and end times need to keep their full value when read from data and when passed between components.

Right now ScareBuyingGroups keeps starttime and endtime as int. The Parcel constructor reads them with readInt, and writeToParcel writes them with writeInt. A millisecond epoch timestamp does not fit in an int, and neither does a seconds value past the 32-bit limit, so these fields overflow or truncate. Widening both fields to long fixes the storage. The parcel code has to switch to readLong and writeLong in the same position, because reads and writes must stay symmetric. One side still using int would desync every field after it: prealertseconds, recommend, and anything parcelled later. prealertseconds is a duration, so it can stay int.

Other code probably needs a look. The JSON side behind IJsonSeriable may parse these values with an int getter. Any caller that assigns starttime or endtime to an int, or stores arithmetic with them in an int, will now fail to compile. A test should round-trip a group through a Parcel with timestamps above Integer.MAX_VALUE. It should check that both times come back unchanged, and that groupid, prealertseconds, recommend and items still match.